When a user grants only one entry of a multi-entry permission request, such as coarse but not fine location, the success callback never fires. Callers wait with no callback. Success should be reported whenever at least one entry is granted, and recorded against the requested permission key.

In the branch for a non-empty grantedList, the code loops over dialogBean.permissions and calls markPermissionSuccess with each array entry's name. It then calls callback.onPermissionSuccess only when grantedList.size() > 1. For location, granting just coarse or just fine gives a list of size one, so the caller gets no success callback. The cause is that strict threshold. The granted state is also stored per array entry instead of under the requested `permission` key, which is probably the key later lookups use.

I will change the marking call to pass `permission`. I will lower the check to size() > 0 rather than comparing against the array length, because any single grant should count. The enclosing guard already rules out null and empty lists, so the new check is effectively always true there. I am keeping it as an explicit condition. PermissionDialogManager has the same > 1 check on fullGrantedList and needs the same change. A test should grant only coarse location and assert one success callback and that the requested key is marked. It should also check that a request with nothing granted does not call onPermissionSuccess.